The onboarding wizard saves the wrong age. When a new user picks 2 years and 3 months on the age page, the stored date of birth matches 2 years and 2 months. Our own wizard test expects that off-by-one value, so it hides the bug. The test also checks only the saved dog and never what the user sees. It should also confirm that the pages are visible, that the name page shows no error before one exists, that the age fields show the picked numbers, and that the breed list fades in once the breeds have loaded.

The wizard helper in this test class builds CreateDogActivity in the onboarding flow, types a name, taps male, sets 2 and 3 on the dcd_year and dcd_month pickers, dismisses the sheet and then picks a breed. The Rex test compares the saved dob with startOfMonthMillis(Date(), 2, 2). The picker says 3 months but the expectation says 2, so the test pins a one-month slip. It does not check the value it feeds in. I am correcting the expectation to (2, 3). The app code that turns the picked age into a date probably needs its own fix, and I still need to find where the month drops.

Fixing only the saved number would leave the screen untested. After picker.dismiss() I idle the main looper, because the result is delivered when the sheet closes. Then I assert that feda_et_year and feda_et_month read "2" and "3". That separates a display fault from a save fault, which the dob check alone cannot do.

Before any input I want one cheap check that the wizard lays out at all. I check that viewPager has non-zero height and that fedn_tv_error is not shown. A zero-height pager, or an error shown on an empty name field, is a real regression that the saved-dog assertions would never catch.

In pickBreed the list is meant to fade in over a loading layer once the adapter has items. Waiting on adapterItemCount only proves the data arrived, not that the user can see it. After that wait I advance the looper by one second with idleFor and assert that recyclerView.alpha is exactly 1f. The second is a generous bound for the animation; if the real duration turns out longer, I will raise it. Both pickBreed and the wizard now touch Looper and shadowOf, and the wizard TextView too, so the imports need a check. The dog-tab scenarios are moving out of MainLessonsPurchasesTest into their own class, so this file stays focused on onboarding and accounts.